Tapping a locker in the lockers list does nothing today. A user who sees a locker expects that tapping it opens that locker's videos. Lockers are becoming a drawer destination, so the list has to lead somewhere and not be a dead end.

In onCreateViewHolder, the LockerOrdering adapter builds an UnregisteredDeviceViewHolder for the register view type and a LockerViewHolder for everything else. It attaches no click handling to either, so locker rows are display-only. The fix is to set a click listener on the LockerViewHolder's itemView when the holder is created. The listener calls MissionControl.showLocker with the view's context, the locker at the holder's current adapter position, and Bundle.EMPTY, because no extra arguments are needed.

I set the listener once in onCreateViewHolder and not in onBindViewHolder, so it is not re-created on every bind. Because it is attached at creation time, it has to read getAdapterPosition() when the tap happens and not capture a position up front. That value can be NO_POSITION during removal or layout, so I still need to check how getLocker copes with that. The warning header has no click handling and should stay that way. A test should confirm that tapping a locker row opens that exact locker and that tapping the header does nothing.